The visitor form fragment has fallen out of step with the shared helpers it relies on. Across the project, the network request manager, the permission helper, the API URL constants and the date picker are being moved to new method and constant names, and other screens are already being updated. This screen still uses the old names, so it probably no longer builds. Update it to the current names without changing what it does: member loading, visitor submission, the camera and storage permission checks and the date field should all work exactly as before.

Today the fragment calls `RequestManager.addToRequestQueue` in two places. Member loading uses `membersTag`, method 0, `mUrl` and the fragment as both listeners. Visitor submission uses the tag "CreateVisitorFragment", method 1, a JSON body, and a URL built from `ApiUrls.createVisitorUrl` with `sessionManager.getToken()` appended. The camera path checks `permissionHelper.hasStoragePermission()` and calls `requestStoragePermission()` when that check fails. `checkCameraPermission` asks for CAMERA and WRITE_EXTERNAL_STORAGE together under request code 104. `showDatePicker` passes the TextView to `DatePickerFragment2.setDisplayView`. The shared helpers are changing names, so every one of these calls has to follow.

I will rename the call sites and leave the arguments alone. The alternative would be to keep the old names alive as aliases inside the helpers. That leaves two spellings for the same operation, and other screens are already switching to the new ones. The request calls become `sendRequest`, with the same tags, method codes, bodies and listeners. The storage checks become `hasWriteStoragePermission` and `requestWriteStoragePermission`. That name makes explicit that this is the write permission, which is the same one the 104 request asks for.

Two renames need care. First, the submission URL moves to `ApiUrls.gatekeepersUrl`. The existing comment says the token is appended directly, so this constant must end with the token parameter. I still need to check that it does, and that it points at the same create endpoint the old constant did. It should not be confused with `gatekeepersDetailUrl`, which another screen uses with a visitor id and ".json?token=". Second, the picker names swap in opposite directions. `DatePickerFragment2` now takes `setTargetView`, while `TimePickerFragment` elsewhere now takes `setDisplayView`. Mixing them up would still look plausible but would not compile. I will update the comment beside the URL to name the new constant.

A test should confirm that the submit URL equals the expected base plus the token, and that the request still goes out with tag "CreateVisitorFragment" and method 1. Member loads should still use `membersTag` and reach `q` and `C`. Picking a date should still fill the TextView. The camera flow should still prompt for camera first, then write storage, before `ImagePicker.startFromFragment` with request code 100.